During single sign-on, the activity hands the request to the first related package it finds on the device, judged by package name alone. Any installed app that happens to use one of those names gets the sign-on hand-off. Only apps signed by one of our own signing identities, current or legacy, should be picked. Others should be skipped as if they were not installed, and the next candidate tried.

Right now the loop pulls the next name from remainingPackages and calls getPackageInfo with GET_SIGNATURES. If that throws NameNotFoundException, the package is skipped, probably by falling through to the next candidate. Otherwise it builds remoteIntent aimed at that package's SingleSignOnActivity. The signatures are requested but never compared to anything. The simplest fix is to reuse that existing skip path. After the lookup succeeds, I check the package against our known signers, and if none match I throw NameNotFoundException for remotePackage. That way the retry and fallback logic stays exactly as it is, and I don't need a second branch.

For the trusted set I collect the values of AppSignature.Active, AppSignature.HashLegacy and AppSignature.AlgorithmLegacy. Apps still signed with older keys or digests should keep working. I pass that list to PackageSignatureChecker with HashType.SHA_256 and call isSignatureValid(getPackageManager(), true). Two things need a look: what the boolean flag controls, and whether the HashLegacy entries are really SHA-256 digests. The AppSignature types probably live elsewhere, and the List and ArrayList imports still need checking. A test should cover three cases. A candidate with an unknown signer is skipped and the next one is tried. A package with an active signer receives the intent. A package with a legacy signer is still accepted.